The response handlers in HomeFrag and the sibling fragments store the server's parsed StatusCode in a local called requestCodeInt. The same methods also branch on a separate requestCode parameter, so readers easily mix the two up. The local should carry a name that says it holds the response status. Behaviour must not change.

In HomeFrag's response callback, the body is parsed and StatusCode is converted with Integer.parseInt into a local named requestCodeInt. That local starts at 0 and stays 0 if a JSONException is thrown. The method then branches on the requestCode parameter: 1003 for the first page or a refresh, 1004 for later pages. Inside each branch it checks requestCodeInt == 1. Two variables with nearly the same name carry different meanings: one is which request was sent, the other is what the server reported. That invites reading the check as a second test on the request. I'm renaming the local to statusCode, which matches the JSON key.

This is a pure rename. The initial value of 0, the parse, and every comparison stay the same. The explanatory comment about the unparsed case has to use the new name too. ProfileFrag, NotificationsFrag and OrdersFrag use the same pattern, including OrdersFrag's checks against 3 and 0, so they get the same rename for consistency. I'll search the project for any remaining requestCodeInt. No new test is needed beyond confirming the project still compiles and that the 1003 and 1004 paths behave as before.